The video click handler in the live advice list reads the clicked view's tag through a helper on IndicatorSetAutoHideClosure. That helper belongs to an unrelated view class and couples this click path to it. The analytics report should read the tag straight from the clicked view, so the report is unchanged but no longer depends on the view package.

Today handleClick in VideoClickHandlerClosure reports to GalaxyLogger with the page, the outer group's count and size, and a tag. It gets that tag by calling IndicatorSetAutoHideClosure.getViewTag(2131755035, view). That is the only reason this file imports anything from newarch.base.view. A closure for an auto-hiding indicator set is an odd place to get a view tag. Android's View already provides getTag(int key), so I call view.getTag(2131755035) directly and drop the import. This probably returns the same value, but I still need to check that getViewTag only forwards to getTag and does not add a null check, a default, or a conversion. Otherwise the logged value could change.

The reporting order stays as it is: the report is made before navigation. The navigateVideo call still dereferences closure.video without a check, and I leave that alone. I also need to find out whether other callers still use getViewTag before deciding whether it can go. A test should confirm that clicking reports the same tag value as before, including when the view has no tag set.